The Galileo events upload worker logs through single-letter calls on the analytics logger (g, b, a, d) whose severities cannot be read from the call site. A reviewer cannot tell whether a failure is logged as an error or whether a full file dump lands at info. The worker's log calls should use the standard level names (debug, info, warning, error) matching what each message means. Start, progress and success stay informational, failures are errors, and the raw file contents are debug output. This keeps log filtering predictable and matches the sibling upload workers.

Today doWork and uploadFile log through LOG.analytics with g, b, a and d. From context, g marks routine progress: worker start, file count, overall success and per-file upload completion. b marks the retry-on-failure summary and the parse failure. a dumps the file name and its full joined contents. d takes result.clientError plus a message for a failed GraphQL submission. None of these names says its level, and d is the most confusing because in the usual convention it means debug, yet here it reports an error with a throwable.

I am mapping each call to the level its message implies rather than translating letter for letter. The progress and success lines become i. The retry summary, the parse failure and the Failed branch become e. The contents dump becomes d, since it can be large and only matters when debugging. The Failed branch keeps its throwable argument, so e needs an overload taking a throwable first. Because clientError is read with a safe call in the message, it is probably nullable, and I still need to confirm that overload accepts null. I considered marking the parse failure as a warning, like the sibling log worker does for its parse failure. Here, though, the file is counted as a failed upload and triggers a retry, so error fits better. I leave the Moshi lookups (a0_2.e, moshi.d) alone; their names are unclear, but they are not logging and changing them is out of scope.

The same renaming has to happen wherever the logger's old methods are called. The log file upload worker, the Galileo repository, and the chat and command dispatchers that call log(...) need it too, and probably other callers I still need to find. Otherwise the build breaks once the logger exposes only the named levels.

A test should run the worker against a fake logger and check the severities. An empty or missing directory gives success with info messages only. An unparsable file gives an error entry and retry. A Failed response gives an error entry carrying the client error. The contents dump must appear only at debug.